Our code exposes its main-thread coroutine scope only as the unclear type `b0`, while callers elsewhere expect the standard kotlinx CoroutineScope. The accessor `MainScopes.getMainScope()` should hand back a scope typed as the real CoroutineScope, so that callers can use it without casts or project-specific shims.

Right now `MainScopes` keeps a lazily created `mainScope`, built by `MainScopeInitializer`. `getMainScope()` casts its value to `com.ralrevel.common_eval_sdk.yd.b0` and returns it. Related files are moving their coroutine imports over to the kotlin and kotlinx originals: Continuation from kotlin.coroutines, SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines. If this accessor keeps returning `b0`, every caller that passes the main scope into kotlinx-typed code would need a cast or an adapter.

The smallest fix is to change the import and the return type to `kotlinx.coroutines.CoroutineScope` and to cast `mainScope.getValue()` to it. I don't want to wrap the value in a new object, because callers probably rely on getting the same scope instance every time. The cast only holds if the object `MainScopeInitializer` builds really implements kotlinx's CoroutineScope, so I still need to check that. I also need to find any call sites that store the result as `b0`. A test should confirm that `getMainScope()` returns the same instance on repeated calls and that the cast to CoroutineScope succeeds.